The image loading task keeps a leftover temporary that is declared up front, set to null, and used only once per loop pass. It makes the loop harder to read. The code should be tidied so that behaviour stays exactly the same.

Right now `doInBackground` declares `imgView` at the top of the method and initialises it to null. Inside the loop's try block, it assigns `camera.getImageView(documentImagePath)` to `imgView` and then adds it to `result`. Nothing else reads the variable. Keeping it at method scope with a null initialiser suggests the value matters across iterations or after the loop, and it does not. The simplest fix is to drop the declaration and pass the call's return value straight to `result.add`. I am doing the same kind of tidy-up in the other classes, such as the URL temporary in `WebActivity` and the single-use position variable in `MainActivity`.

The edge cases stay as they are. If `getImageView` throws, the catch still runs before anything is added, so that path is skipped. If it returns null, null is still added to the list. `Camera.mCurrentPhotoPath` is still set before the call. `getImageView` itself is also being edited, so its callers probably deserve a separate look. A test should confirm that `result` contains the same views in the same order for a given list of paths, and that a path whose load throws is left out.